The pending observations list can crash. It happens when the server sends a time_limit shorter than five characters, or when a failed request returns after the screen has been left. A short time limit should show as it is, and a late error should be ignored quietly.

Today PendingFragment cuts time_limit with substring(0, 5) to turn something like "12:30:00" into "12:30". Any value shorter than five characters throws StringIndexOutOfBoundsException. That is a runtime exception, so the JSONException handler around the parsing probably does not catch it, and the app goes down. Separately, onErrorResponse dismisses the progress dialog and then passes getActivity() to LoginActivity.showError. If the fragment is already detached, getActivity() returns null, and showError probably fails on it.

I clamp the end index to Math.min(5, length), so short strings are kept whole and longer ones are cut as before. I don't wrap the call in a try/catch, because that would hide other faults. In the error callback I still dismiss the dialog, then return early when getActivity() is null. The open, complete and status-wise fragments need the same two fixes. Tests should check that "12:30:00", "9:00" and "" map correctly, and that an error arriving after detach does not crash.